The invite list presenter's callback delegate no longer lines up with the shared callback contract. Its overrides use invite-specific names, so the class fails to compile or its callbacks never fire. The empty state, invite item and user details must reach the view again.

The inner delegate in InviteListPresenter overrides showInviteListEmpty, showInviteItem(CA104Result) and showInviteUser(CA002Result). Each one forwards to the view. The first calls view.showInviteListEmpty. The second reads fields from the result into plain strings. The third fills a UserProfileModel through updateFromResult and passes it to view.showInviteUser. The callback contract these override probably now uses generic names: showEmpty, showProfile and showVersion. InviteRegisterPresenter gets the same kind of renaming, so the contract is shared across presenters.

I could add adapter methods or rename the view side instead. But the delegate must match the contract, so I only rename the three overrides and keep their signatures and bodies. The view methods keep their invite-specific names because the view interface is separate. The @Override annotations should catch any name I miss. A test should drive each callback and check that the matching view method is called, with the three strings and the populated model.